Three activity tests each carry their own way of reading what the stub broadcast server recorded in its "ad_trackers" and "media_logs" lists. The copies differ: one sorts the hits, one does not, and one walks the JSON by hand. Reading those records should work one way everywhere, be sorted so that requests arriving in any order compare equal, and live in one place.

In ContentDetailActivityTest a private `recorded(list)` reads `server.data()`, indexes into the JSON array one element at a time, and sorts the result. The ad-tracker assertion depends on that sort: it compares against a fixed list with the skip before the start. OnAirActivityTest has a near copy that iterates the array but does not sort. OnAirPlusActivityTest loops over "ad_trackers" inline and checks "media_logs" by parsing a JSON string literal. I want one sorted reader on the server handle in AppRun, next to `url()`, so every test calls `server.recorded(...)`. Keeping a private helper in each test class would leave the copies free to drift apart again.

Sorting everywhere is harmless for the "anyMatch endsWith" and "contains" checks, since they ignore order. OnAirActivityTest reads `recorded("media_logs").get(0)` and expects it to start with "CS1_", so a sorted first element now has to meet that. Each log there names the live programme, so this probably still holds, but it is worth a check. A list the server never created should come back empty rather than throw, as both the old helpers and the inline `has` checks allowed. After the move, the unused imports come out: Collections in ContentDetailActivityTest and JsonElement in the two on-air tests. The existing waits and assertions are the tests that matter, and they should pass unchanged.